The character counter under the survey text field on the recall survey screen shows "/200" as the maximum. The field actually stops input above 50 characters, so the counter misleads users about how much they can type. It should display the real limit of 50.

In afterTextChanged, the watcher records the selection and writes lastText.length() followed by "/200" into homeRecallAdildsurveyText. It then trims the text whenever lastText.length() exceeds 50. The enforced limit and the displayed limit disagree. A user sees room for 200 characters and then has input cut off at 50. I am treating 50 as the intended limit because it is what the code actually enforces. Changing the check to 200 would silently change behaviour, while fixing the label only makes the screen honest.

The fix is to change the counter suffix to "/50" and update the comment's example to match. The limit now appears as a literal in two places in this method. I keep the edit small, but the two values could drift apart again. It is also worth checking whether the layout or other screens show "/200" for this field. A test should type 50 and 51 characters and confirm the counter reads "50/50" and the text is trimmed back.